On the bookmarks screen, tapping a bookmarked video item does not open the detail view the way a bookmarked simple item does. Video bookmarks should open in the same plain detail screen, and the back button there should return to the bookmarks list. Without this, users who bookmark a video cannot get back to it from their bookmarks. The bookmarks tests should cover a video item alongside the other types.

The item click handler in BookmarksActivity stores the tapped item in Globals, then chooses the target screen by type. Only ItemType.SIMPLE is sent to DetailActivity, with a "Class" extra naming BookmarksActivity so that DetailActivity's back button knows where to return. A VIDEO item falls through to whatever the other branches do, and I still need to check what that is; it is probably not DetailActivity. The smallest fix is to widen that condition so VIDEO takes the SIMPLE path. A separate video screen is the other option, but nothing in the surrounding code asks for one, and reusing DetailActivity also keeps the "Class" extra, so back navigation works without extra work. HTML and ADVERTISING routing stay as they are.

In the test, the stored fixture's fourth item is currently a second SIMPLE item. I'll change it to a VIDEO item with a video URL and bookmark it together with the others. The test then pins down four things: all four items are listed in stored id order, the click at position 2 still opens HtmlDetailActivity, the click at position 3 (the video) opens DetailActivity, and the back button still starts MainActivity. The existing checks for the SIMPLE and ADVERTISING clicks stay as they are.